The DyItemViewBase forwarding methods in DyWelfareCardView take parameters named i, i1, z and s. Their names do not say what they carry, so anyone reading or overriding the view has to look up the interface or the dispatcher to learn what each argument is. Sibling dynamic-item views are getting meaningful parameter names, and DyWelfareCardView should match them: an index and count for the positional arguments, an isLast flag, a lifecycle key, a progress index for the view tag, and an extra string for statistics. Behaviour must not change.

DyWelfareCardView implements DyItemViewBase. Its overrides of getViewTag, both setData overloads, setDyLifeCycleKey and both setStatisticsData overloads do no work of their own. Each hands its arguments unchanged to a static method on DyItemViewDispatch, with this as the first argument. The parameter names are i, i1, z and s, which tell a reader nothing. The other item views, such as DyAddressView, DyArrowsTextView and DyV79FootView, are getting the same rename. If this view kept the old names, the group would be inconsistent and this file would look like it does something different.

I am renaming parameters only, so the argument order passed to each dispatch method stays exactly the same. I reuse the vocabulary the sibling views use. The two ints become index and count. The boolean becomes isLast. The lifecycle string becomes key. The getViewTag int becomes progressIndex. The string in the five-argument setStatisticsData becomes extra. I leave the existing data and data1 names alone, since they already say roughly what they hold and the siblings keep their own object names.

Java does not treat parameter names as part of a method signature, so callers and the @Override checks are unaffected. There is no new logic to test. The check is that the class still compiles against DyItemViewBase and that each dispatch call receives its arguments in the original positions. A careless rename could swap index and count. I still need to look at the remaining implementers of DyItemViewBase to confirm they follow the same names.